Adding permissions to a manifest whose application tag carries attributes on the same line, such as `<application android:label="Alpha">`, mangles the file. Everything after `<application` on that line is lost. Added permissions should go in before the tag, and the tag line should stay whole.

In PermissionActivity, the loop over splitFileContent checks each line for "<application". When it finds one, it writes the indentation, permissionFormat1, a blank line and the indentation again. It then writes the literal "<application" and drops the rest of the original line. For a bare `<application` line this is harmless. For a line with attributes, or with a closing `>` on the same line, those characters disappear and the manifest breaks.

The fix is to keep the original text. I want everything from the index of "<application" onward, not just the literal. Using line.substring(line.indexOf("<application")) keeps the tag and whatever follows it. The old leading whitespace is replaced by strIndentation(), as before. I'm not switching to an XML parser here, because that would reformat the whole file.

The test should use `<application android:label="Alpha">` and add several permissions. It should then check that the last permission added sits directly before the intact tag line, and that permissions already present are not duplicated.